The favourites list fragment switches its adapter between modes using bare integer codes (10, 11, 12), explained only in comments. These are easy to mistype and hard to read. The modes should have readable names shared with the adapter, and the behaviour should stay the same.

Right now enterEditMode sets favouritesAdapter?.mode to the literal 10. The exit path sets it to 12 when isSaved is true and 11 otherwise. Only inline comments say what these codes mean: edit mode, edit saved, and edit not saved. The adapter is what interprets mode, so it should own the names. I'll put named constants on FavouritesSecuritiesListAdapter, likely in its companion object: EDIT_MODE, PICK_MODE and PICK_MODE_AFTER_SAVE. The fragment will refer to those names instead of the numbers.

An enum or sealed class would be stricter. But mode is an Int, and any checks inside the adapter probably compare against these same numbers. Named Int constants keep the values and the existing comparisons unchanged, so I'm choosing that over a type change. The constants must keep 10, 11 and 12 exactly. The adapter's own literal checks also need switching to the names, which I still have to check. saveSecuritiesToFavourites still runs on every exit no matter what isSaved is. A small test should confirm that entering and leaving edit mode, saved or not, sets the same mode values as before.